Several names in the offline store and its eviction planning say something other than what they hold. In the budget check, a value called "freed" is really the room left in the budget, and "removed" sums bytes that are not removed. In eviction planning, "members" holds only entries from other sittings. The write helper named "...Locked" suggests a lock it does not show. I want these names to state what each value is, so the budget and eviction arithmetic can be read and reviewed without tracing every line. Behaviour should not change.

In the budget check, when the active sitting has no stuck unseen posts, the result is budgetBytes minus the active sitting's unseen bytes. That is the room left, and `BudgetCheck` carries it. The caller in Downloader already reads it as `budget.room`. Yet the local is called `freed`. The subtrahend inside it is called `removed`, but it is the bytes of entries outside the active sitting or already seen, and nothing is removed there. I am renaming them to `room` and `otherBytes` and updating the comment, which spells out total minus that sum. Nothing about the arithmetic changes. The stuck case still yields 0, and the comment's example of a 100-byte budget with 30 unseen bytes giving 70 still holds.

In `planEviction`, `members` is the list of entries whose sitting differs from the active one, sorted by sitting touch time, then sitting, then time. It is iterated first, before `already` and `unseen`. Calling it `fromOthers` makes the removal order readable: other sittings go first, then seen posts, then unseen ones. The greedy loop and its stop on `total <= budgetBytes` stay as they are.

The helper `keepPostLocked` lives in another file. It writes the gzip body, records the post and persists metadata. I am renaming it to `writeKeptPost` there and at the single call site here, whose comment about body-before-metadata ordering still applies. The neighbouring files get matching renames, such as `walls` and `given` in Downloader, and need to compile together. I should search for any other callers of the old helper name. No new test is needed because behaviour is unchanged. The existing eviction and budget tests, for example total 150 with budget 100 removing 30 and 40, should pass untouched.